The track grid item takes its selection, menu and row-content callbacks in an older, index-based form that no longer matches how the rest of the song list works. Selection and playback should key tracks by their string ID instead of by position. Menus should be built per track as a list of entries. Row content should receive the track's ID. Each row should still render, with or without a menu, and tapping should still dispatch playback.

Right now TrackGridItemThird takes a SelectionCallback, an onMenu that is a TrackMenuScope extension receiving an Int, an optional rowContent lambda scoped to TrackRowScope, and an onPlay keyed by Int. That is positional, so it breaks as soon as rows are filtered or reordered. It also disagrees with the ID-based selection state the list is moving to. I am switching selection to SongListSelectionState<String>, onPlay to take a String ID, and rowContent to a required composable taking the ID and a Modifier. onMenu becomes a function from a Track and a dismiss callback to a List<MenuEntry>, so menus are plain data rather than a DSL. I also noticed the body treats ArtistTrackRowContent and ComposableSlot as if they were composable lambdas, but they are objects. The content slot has to call render() on them explicitly, and CapsuleButton now takes menuEntries instead of onClick.

Other code has to follow. TrackQueueBuilder.buildQueue, ArtistTrackRowContent and TrackListProvider must accept the new parameter types, and every caller that builds this item needs updating. The queue is still rebuilt on each recomposition, which I am leaving alone. A test should check that a tap dispatches the right row index and that the row renders bare when onMenu is null. It should also check that, when onMenu is set, the menu entries come from it for that track.